When the phone's default language is German, the news tab's analysis rows show no usable publication date. The article date is supposed to appear there in the usual "MMM. dd, yyyy" style. Users on non-English locales should see the same date line as English users. A test should keep the date working under a German locale.

EditorialAdapter turns item.publishedDate into a string with Date.toString(). It then parses that string back with SimpleDateFormat("EEE MMM dd kk:mm:ss z yyyy") and reformats it with "MMM. dd, yyyy". Date.toString() always writes English day and month names. The input formatter, though, takes the default locale. Under German it expects German names like "Mi" or "Okt", so the parse fails and the date row breaks. Dropping the toString round trip and formatting the Date directly would be cleaner. The smallest fix that keeps the current shape is to give the input parser Locale.US, so it matches what toString() produces. I leave the output formatter on the default locale, so month names stay localized.

The test in DraftTabsTest opens the news tab and switches the default to Locale.GERMANY, restoring it in a finally block. It builds the analysis row view at position 1. It then checks that the date TextView equals the article's publishedDate formatted with "MMM. dd, yyyy" under that same locale.